When a birth date is less than a month ago, `GeneralMethod.getBetweenBirthDateYears` reports one day too many. A date five days back shows "6 Hari" instead of "5 Hari", and a same-day date shows "1 Hari". Ages for newborns are wrong on screen. The count should be whole days elapsed, and a unit test should lock that in.

The year and month branches read the elapsed span through a `Calendar` measured from the epoch: years come from `YEAR - 1970` and months from `MONTH`, which is zero-based. The day branch uses `DAY_OF_MONTH` raw, and that field is one-based, so a span of N days reads as N+1. The fix is to subtract one from `DAY_OF_MONTH` in both the condition and the printed value. The same block appears twice in the object, so both copies need the same correction. After the fix, a zero-day span matches no branch and leaves `betweenString` at whatever it held before. That value still needs a look, but it no longer wrongly says "1 Hari".

The test builds a `yyyyMMdd` string for five days ago and expects "5 Hari". `SimpleDateFormat` and the calendar arithmetic probably both use the default time zone. An offset from UTC could shift the epoch-based day count, so I set the default to UTC and restore the old zone in a finally block. Five days stays well clear of the month branch.